Several Compose UI tests for the main screen need the same things: a check for whether text is actually on screen (the closed drawer's entries exist off-screen, so existence is not enough), and a way to tap the top bar's left menu button or right settings button. Today the drawer test and the theme test each carry their own copies of this lookup, and new tests, such as one that reaches billing through the drawer, would need yet another copy. The drawer test should use shared test utilities, with its behaviour unchanged, so every screen test finds these controls the same way.

DrawerTest has four private helpers, and two of them are these. `shown(text)` collects every node with that text and reports whether any of them `isDisplayed()`. `menuButton()` collects clickable nodes that have a sibling with the text "Call Recorder" and picks the one whose `boundsInRoot.left` is smallest. ThemeTest repeats the same sibling-of-the-title query but takes the largest `left`, because it wants the settings button on the right. A new billing test needs to open an entry from the drawer and check what is displayed, so it would be a third copy. The query depends on the app's layout: the title text and which side each button sits on. If the top bar changes, every copy has to be fixed, and it is easy to miss one.

I am moving both helpers into the shared `testutil` file, which already holds `settle` and `exists` as `ComposeTestRule` extensions. `shown` becomes an extension with the same logic. The button lookup becomes a single `topBarButton(left: Boolean)` that takes either the minimum or the maximum x. That covers the menu and the settings button without two near-identical functions. One other option is to add test tags to the top bar in production code. That would mean changing the app for the tests' sake, and the existing tests already rely on visible text and position, so I am keeping that approach. On top of `topBarButton` I am adding `openSettings(page)` and `openFromDrawer(entry)` for the other tests.

The shared `topBarButton` first settles until "Call Recorder" exists. `openDrawer` in DrawerTest also settles on the title first, so that wait is now done twice. It costs nothing, and I am keeping the explicit settle so the drawer helper still makes its precondition clear. `openDrawer` keeps its `assertFalse(compose.shown("Tell a friend"))` before the click. That check matters because `exists` would be true even while the drawer is closed. If the button query matches nothing, `minBy` throws on the empty range. This is the same failure as before, just raised from the shared helper.

Inside DrawerTest, every bare `shown(...)` becomes `compose.shown(...)`. This covers the drawer closing after "Recordings", the "FAQ", "Privacy policy" and "More apps" checks, and the drawer closing after a share. The imports that are no longer used go away: `SemanticsNodeInteraction`, `hasAnySibling`, `hasClickAction`, `hasText`, `isDisplayed` and `onAllNodesWithText`. `testutil.shown` and `testutil.topBarButton` come in. ThemeTest's `chooseTheme` reduces to `openSettings("Theme")` followed by its own choice.

Nothing new needs pinning in this file. The existing drawer tests are the check that the refactor keeps behaviour. The drawer must start hidden, open through the left button, navigate to each entry, and close again. ThemeTest passing confirms that the right-hand pick still lands on settings. If the left and right picks were swapped in `topBarButton`, both suites would fail, so they guard each other.